The view binding classes, including SplitSolutionAnswerHeaderSmartpenBinding, find their child views through an unclearly named in-project helper, ViewFinder2, and not through the standard AndroidX view binding lookup. The bindings should rely on the standard library call so they behave and read like ordinary generated bindings.

Today bind in this class finds answer_header_smartpen and answer_header_wait_marking through ViewFinder2.findChildViewById. It casts each result to ImageView or ShadowButton and breaks out of the missingId block when a lookup returns null, with id still naming the missing view. ViewFinder2 is an unclear helper with two entry points, findChildViewById and findViewByIdRecursive. Other bindings in the project use the second, so the lookup behaviour differs from one binding to the next. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known implementation. It also lets the helper probably be dropped once nothing references it, which still needs a look.

For this file it is a plain swap of the import and the two call sites. The null checks, the order of lookups and the ids reported in missing-view errors stay exactly as they are. The wider sweep also touches bindings that used findViewByIdRecursive. For those, whether the views are reached the same way depends on how deep they sit in the layout, and that needs checking per layout. A test should inflate the layout, bind it and confirm both fields are filled. It should also check that a layout missing answer_header_smartpen produces an error naming that id.